The map screen's extension functions on `MapFragment` do not build against the rest of the project. They read and write fragment flags and a search-state text accessor under names that the fragment and its state holder probably no longer expose. They also build request parameter maps with nullable key and value types that the request helper does not accept. I want these functions to compile again with the same runtime behaviour. Mission advancing, navigation, floor search, marketing display and nearby navigation are all unusable until then.

Right now `advanceMission`, `startNavigation`, `loadFloorList` and `navigateNearby` each build a `HashMap<String?, String?>` and pass it on, probably to `AppUtils.sendGetRequest` or a similar helper. Every value they put in is already a non-null string: the `toString()` results, `Locale.getDefault().language`, `AppGlobals.deviceId`, and the keyword with its `?: ""` fallback. The one exception is `code` from `nineGrid!!.code!!`, which goes in as-is. The nullable typing therefore buys nothing. It most likely clashes with a helper signature that takes `HashMap<String, String>`, and that signature still needs a look to confirm. I'll declare these maps as `HashMap<String, String>`. I'll also put `code.toString()` for "code", because the type of `code` is unclear and converting it explicitly keeps the map strictly string-valued.

The other breakages are member names. `showNextStep` and two branches of `showMarketingContent` set `isMissionStepDone`. The guard at the top of `showMarketingContent` uses `isMarketingStarted`. `loadFloorList` reads `state.keyword`. The fragment and the state class probably call these `isDialogSuppressed`, `isMarketingShowing` and `getObservableText()`. I need to check those declarations before relying on them.

I could add aliases with the old names on the fragment and the state class. I prefer to point this file at the existing members instead. Aliases would mean two names for one flag, and it would be easy to set one and read the other. Only this file needs to change, so updating the references here is the smaller and clearer fix.

Behaviour must not move while I do this. In `showMarketingContent` the flag is still set before any early return, so a type that bails out because the view is hidden is not retried. The "phoho_text" branch still calls `advanceMission()` and sets the flag before the `isVisible` check, so a hidden fragment still moves to the next grid. `showNextStep` keeps the same order. The `!!` dereferences, such as `userLatLngData.value!!` and `quickNavType!!`, stay as they are. Callers already have to meet those preconditions, and fixing the build is not the place to change that. The keyword cast to `String?` with the `""` fallback stays, so the map never receives a null.

The main check is that the project compiles. Beyond that, a test should pin down that each request still carries the same keys with the same string values: "m_id", "u_id" and "code" for mission completion; "p", "lat" and the rest for navigation; "zone", "lang", "keyword" and the optional "device_id" for floor search. It should also confirm that marketing content is shown at most once per fragment. Finally, it should confirm that after `showNextStep` or a "phoho_text" marketing entry, the dialog-suppression flag is set even when the fragment is not visible.